After a logout, state from the previous session lingers in the tickets SDK. The event list bus keeps stale data, and init is ignored when the SDK is initialised again with a different application context. A new login or host app should start clean.

Today `init` only does work when `this.context` is null. After the first call, any later call with a different application context is ignored. That call would come from, for example, a recreated process setup or a test harness swapping contexts. The ignored call means connectivity is never re-initialised and `announcedToken` is never re-read from `TokenManager` for the new context. I'll change the guard to compare identity against `context.applicationContext`. A repeat call with the same context stays a no-op, and a genuinely new context re-runs the setup. I use identity rather than a null check plus a reset method because the comparison by itself covers both the first call and a context change.

On logout, the code clears member info, deletes the cached event list file and nulls `announcedToken`. It never touches `eventListBusManager`, so subscribers could keep seeing the old user's events. I'll reset it right after `announcedToken` is cleared and before `onLoggedOut` and the logout notifications fire, so listeners see empty state. Doing that needs a `reset` on `EventListBusManagerImpl` and a cast, because the field is typed as the interface. That cast probably deserves a check that the field is always that implementation.

Tests should pin down three things: a second `init` with the same context does nothing, `init` with a different context re-reads the token, and after logout the bus emits nothing from the prior session.